The API model classes, ProductConfiguration among them, are wired to an in-house JSON layer: field names come from its own annotation, and each typeAdapter factory takes and returns its own mapper and adapter types. We want these models to serialize and deserialize through Gson like the rest of the client, with the same JSON keys as today, so that a single standard mapper handles every model. Callers should be able to pass a Gson instance to typeAdapter and get back a Gson type adapter.

Today ProductConfiguration marks each abstract accessor with @JsonName carrying the wire key: adhoc_enabled, allow_electronic_payment, wheelchair_support, prebooking_lead_time_seconds, allow_promo_codes, zallelia_ops_number and static_pages. Its static typeAdapter takes a JsonMapper and returns a JsonTypeAdapter built from ProductConfigValue.Adapter. That ties the model to a custom JSON stack, while sibling models such as Term, OptionAction, ZalleliaLocation, OptionsDataDetails and Configuration are moving to Gson in the same change.

I swap each @JsonName for Gson's @SerializedName and keep every key string exactly as it is, because the server contract cannot change. typeAdapter now takes a Gson and returns a Gson TypeAdapter. The existing parameter name jsonMapper stays, which keeps the edit small. Both sides of the signature change, so a thin wrapper around the old adapter is not an option. The generated ProductConfigValue class has to provide a Gson-based adapter, which I reference as ProductConfigValue.ProductConfigTypeAdapter. Whatever generates or defines that class probably needs updating to match, and I still need to check that. Every caller that registers typeAdapter with the old mapper also has to switch to passing Gson, and so does the factory that registers it.

The builder defaults, including prebookingLeadTime defaulting to 0, and the Keep and KeepClassMemberNames annotations stay the same. A test should deserialize a representative JSON payload through a Gson registered with this adapter and check each field, including the static_pages list and the long lead time in seconds. It should also round-trip the result to confirm the keys are unchanged.